AspectRatioImageView crashes when the view sits in an activity's real window without the ancestor it looks for. It also mis-sizes its drawable when one measure side is unspecified, as in scrolling lists. It should measure cleanly in both cases, fitting the drawable to whichever side is bounded.

The ancestor walk in onMeasure casts each getParent() result to View. In a real window the root's parent is a ViewParent that is not a View, so the cast throws before the loop can end with null. I'll check the parent with instanceof and stop the walk there. That keeps the loop's null exit and avoids catching the exception. A test should attach the view under android.R.id.content and measure it at 300x300, expecting a plain 300x150 fit.

The fit takes the smaller of w/dw and h/dh. With an UNSPECIFIED side, that side's size is not a real bound. Taking the minimum can then shrink the drawable to whatever value happens to be passed. If width is unspecified I'll scale by height alone. If only height is unspecified I'll keep the width ratio. Otherwise the minimum stays. Tests should cover an exact 300 width with unspecified height, expecting 300x150, and unspecified width with an exact 100 height, expecting 200x100. When both sides are unspecified, the height ratio is used. That case still needs a look.